The app-icon picker in the iOS-like icon settings fills its grid from a lookup helper that other parts of the launcher are moving away from. The picker should list the same set of launchable app components as the rest of the launcher, so every part of the launcher draws on one shared source of apps.

Right now IosLikeIconApplicationIconActivity fills its `apps` list in onCreate by calling AppUtils.getAllApps(this). It does this before it builds the adapter and the listener, because both of them receive the activity. Other parts of the launcher now get their component list from ComponentResolver.getComponents, so this screen should use that too. If it doesn't, the picker can list apps that differ from what the launcher itself resolves.

My fix is small. I swap the import and the call, and I update the class Javadoc so it names the new source. The call stays in the same place, before the adapter and listener are created, so the ordering still holds. One thing I still need to check is that getComponents returns a type that fits `apps`, and that its items carry the fields the grid adapter reads. I also need to find out whether AppUtils has other callers or can go away. A test should open the picker and check that the grid shows what ComponentResolver returns.